The database-backed tests still carry internal work-tracking codes in their comments and test data. Examples are "(J60)" in class comments and row prefixes such as 'T-B10-%', 'B46B-IF', 'T-J03Q-%' and 'B47AI'. These codes mean nothing to someone reading the test, and they do not show which test owns which rows. Please rename the codes in the comments and prefixes to something that describes the test, such as the feature or the flow under test. The tests should keep exactly the same behaviour and clean-up scope, and each one must stay isolated from the others.

Today the tag-and-sweep test class does several things. Its javadoc names the feature "(J60)". In its @BeforeEach it inserts four InterfaceRequestTagged rows whose PaymentIds and tags start with "T-B10-". Its @AfterEach deletes rows from InterfaceRequestTagged with PaymentId like 'T-B10-%' and from InterfaceGroup with TagForGrouping like 'T-B10-%'. The assertions then look for those same literals in the XML that QueryIFRequestTaggedByTag, QueryIFRequestTaggedByTwoStatuses and QueryInterfaceGroupByTagAndStatus print through main. The "B10" and "J60" codes are opaque labels. A reader cannot tell from them that these rows belong to the interface-tagging test.

I want a prefix that says what the test covers, so "T-IFTAG-" it is, and I will drop "(J60)" from the comment. I keep the "T-" lead and the trailing "-" that the LIKE patterns depend on. The delete patterns are then 'T-IFTAG-%', and those still match every inserted PaymentId and the TagForGrouping "T-IFTAG-TAG-A" used for the persisted group. I change every literal together: the tag() calls, both delete statements, the main arguments, the contains/notContains checks, and setTagForGrouping. A mismatch anywhere would make a test pass for the wrong reason or leave rows behind. The "FX" interface name and the status values stay as they are, because they are domain data and not tracking codes. The "T-IFTAG-OTHER" interface row still has to sit under the prefix so the cleanup catches it. It does, because deletion goes by PaymentId "T-IFTAG-P4".

I considered a generated unique suffix per run instead of a fixed prefix. That would change the cleanup approach and the shape of the assertions, and it does more than this task needs. A readable fixed prefix keeps the tests deterministic and makes leftover rows easy to spot by hand.

The new prefix must not collide with another test's data. A LIKE 'T-IFTAG-%' delete would otherwise remove rows a different test relies on. I probably need to grep the project for "IFTAG" before settling on it. The same goes for the prefixes used elsewhere. The payment-tagging lookup test moves from 'B46B-' to 'UTAG-', and it deletes by InterfaceName = 'UTAG-IF'. The PaymentControlData query test moves from 'T-J03Q-' to 'T-QPCD-'. The instruction rule engine test moves from 'B47AI' to 'INRUL', including its rule codes, incidence key and instruction id. Each of those needs the same consistency check between inserts, deletes and assertions, and their comments lose "(J60)", "J03" and "(J18)" as well.

No production code is involved. The change only touches comments and test data literals, so the tests' meaning stays the same. The checks are the two-row count for interface FX with tag A, the exclusion of P4 for the other interface, the ACTIVE-or-USED match on FX only, and the single InterfaceGroup row with its generated GroupId and TriggeredPaymentCount 2. TIMEDOUT should still return no group. The argument-count message "Invalid number of arguments" is unchanged.

When I run the tests, the assertions should pass just as they did before. After a run there should be no rows left in InterfaceRequestTagged or InterfaceGroup under either the old or the new prefix. If a rename was missed, it would show up as a failing count or a leftover row.